ExamVideoFragment writes its bundle arguments in newInstance and reads them back in onCreateView using separate copies of the same string literals. A comment warns that the two must match. One typo on either side would silently lose the media group id or title. The keys should be defined once and shared by both places.

Right now newInstance puts the media group id and video title into the Bundle under "exam_media_group_id" and "exam_video_title". onCreateView reads them back by retyping those literals. The only thing tying the two sides together is the comment "These keys must match the ones read in onCreateView." If the keys drift apart, getInt returns 0 and getString falls back to "شب امتحان", with no error. That failure would be hard to trace. I'll add private constants ARG_EXAM_MEDIA_GROUP_ID and ARG_EXAM_VIDEO_TITLE in the companion object and use them in both places. The string values stay the same, so any bundles already built and any other callers that pass these keys probably keep working. Still, it's worth searching the project for other uses of the raw literals.

The default title passed to getString stays as it is. This is a pure rename. Behavior doesn't change, so the natural test is a round trip: build the fragment with newInstance, run onCreateView, and assert that viewModel.examMediaGroupId and examVideoTitle hold the values passed in.